The select-all and counter UI for the SR list must keep working now that the project uses one shared event class for selection counts. This adapter still passes null for two leading text fields, which that class probably no longer accepts. Toggling an item or setting the total should keep posting "select_item" with the selected count, total and source 3.

SRAdapter posts a MyEvent with the tag "select_item" in two places: after each checkbox toggle in convert, and in setTotalNum. Both calls are positional, with eleven arguments, passing null for every slot except the tag, selectedList.size, totalCount and the source 3. The other adapters are being moved onto a single MyEvent shape. Probably its second and third parameters are now non-null Strings, so the null literals here no longer compile. MineDigitalAvatarFinishAdapter and BatchDetailAdapter use the same positional form with "" in those slots, so I'll match them. I'm not switching to named arguments like num, totalNum and isFrom, to keep the edit small and the pattern consistent.

Positional arguments break silently if the parameter order changes, so I still need to check MyEvent's declaration. In it, the slots holding selectedList.size, totalCount and 3 must still be the count, total and source. Subscribers that branch on the source value or test those two text fields for null still need a look. A test should post through both paths and assert that the event carries "select_item", the set's size, the total and 3.